The enum used to tell single-core cables from three-core ones carries an unclear name, `CableType2`. It says nothing about what it distinguishes and suggests a second version of some other cable type. It should get a name that says it is about the number of cores. Every place that uses it, including this conductor-resistance fragment, should keep behaving exactly as it does now.

In FragmentResistenzaConduttore the cable-type spinner maps position 0 to UNIPOLARE and position 1 to TRIPOLARE, and any other position throws IllegalArgumentException. Those values come from `electrical.CableType2`, whose name hides what they mean: whether the cable is single-core or multi-core. The same enum feeds `CableSizing.insulationType`, `DatiCortoCircuito.tipoLinea`, `TipoLinea.valore`, the PosaAdapter filter and several calculation fragments. I am renaming it to `CableCores` and keeping the constants UNIPOLARE and TRIPOLARE as they are.

This is a pure rename, so the spinner mapping and the exception message stay the same here. Kotlin and Java callers alike need the new import and new qualifiers. The property name `insulationType` is just as misleading, but renaming it would widen the change, so I leave it for now. Nothing should behave differently. The existing CableSizingTest check, that TRIPOLARE gives an area factor of 0.094, should pass unchanged once it uses the new name. Any code still referring to the old name, including files not yet updated, would fail to compile, which makes leftovers easy to find.